On the filter screen, "reset" puts the city back to the region only on the search filter page. The filter page opened from a category tab keeps whatever city was chosen. Reset should return the city to the region on every kind of filter page, so both entry points behave the same.

Today the reset handler in FilterActivity calls onButtonResetFilter and then resetFilters. resetFilters walks supportFragmentManager.fragments and only acts on instances of FilterSearchFragment. For each one it deletes the disposable city filter from PrefsTools and calls setCity(region). The new FilterCategoryFragment extends BaseFilterPageFragment rather than FilterSearchFragment, so the type check skips it and its city is never reset. I could add a second is-check for FilterCategoryFragment, but matching the shared base covers both pages and any later one. setCity must therefore be declared on BaseFilterPageFragment, and FilterSearchFragment presumably has to move onto that base too. I still need to check that. The comments that name FilterSearchFragment should speak of filter pages generally.

FilterDetailsFragment extends BaseFragment directly, so the loop still skips it. A test should open the category page, pick another city, press reset, and expect the region to be shown and the disposable city filter to be gone. The same test on the search page should give the same result.